The base bottom sheet that lists Pokémon for picking is hard to follow and risky to change. Its setup relies on helper classes with unclear names, selected by bare numeric codes, and on a generic launch helper taking unexplained trailing arguments. It also reads an opaque field for the view, and its null checks pass their arguments in an order unlike the usual Kotlin one. I want the same behaviour written plainly against the standard AndroidX, Kotlin and fast-scroller APIs. The wanted behaviour: search stores the keyword and filters the list again, and the left icon closes the sheet. The keyword comes back after view recreation. The list shows while the sheet is started and loads in the view model's scope. A reader should be able to see each of these in the code.

Today the sheet inflates its layout and, in onViewCreated, attaches the adapter to the RecyclerView. It builds a helper of type d_2 around that RecyclerView, calls b() and then a() on it, and hands the result, typed as PaddingState, to an InsetsPaddingListener. The search bar listener is a FragmentItem created with kind 0. The left-icon click is a ThemeOptionClickListener with kind 6. The keyword is restored from the view model's keyword state. Event collection and list loading both start through ViewFinder.launch, which takes a scope, a null, a 0 and a trailing 3. getIndicatorView reads a field named P. None of this tells a reader what happens when the user types or taps.

The cause is naming and indirection, not logic. As far as I can tell, the d_2 helper is the fast-scroller builder. b() applies the Material 2 style and a() builds the scroller. So the object the insets listener receives is the scroller itself. The numeric kinds pick behaviour inside shared dispatcher classes. The Intrinsics calls put the parameter name first and the value second, which is not the order of Kotlin's checkNotNullParameter.

I will write the two search-bar callbacks as inline lambdas. The keyword listener stores the keyword in the view model and starts a filter run. The left icon dismisses the sheet and returns Unit.INSTANCE, because it is a Kotlin function type. I could keep the dispatcher classes and just document the kind codes, but that leaves the behaviour hidden one hop away. For coroutine starts, I prefer not to spell Kotlin's default-argument mask from Java. Instead I put small Kotlin entry points next to the loader and filter, each launching in viewModelScope on the IO dispatcher. The lifecycle lambda classes get a start() that launches in the view lifecycle scope. getIndicatorView uses getView(), keeping its null result when there is no view.

The order around insets matters. The scroller has to be built before the insets listener is set, so the listener applies insets on top of the padding read at that moment and not on padding already applied. In the search listener, the keyword is written before filtering, so a later view recreation restores the latest text. Collection goes through repeatOnLifecycle at STARTED on the view lifecycle owner, so it stops with the view. Loading still runs in the view model scope and still starts each time a view is created.

Other code has to move with this. LaunchOnStartedLambda and CollectEventsLambda need to accept the generic fragment type. The collector should submit each list from the view model's list state to the adapter. The Pokémon subclass needs its view model lazy built with the fragment view-model helper, its adapter callback written inline, and its created-state job started the same way. The view model's keyword state is now read as searchQueryState, so I need to check that it exists there under that name and that the filter reads it consistently.

Tests should pin down the following. Submitting a keyword updates the stored query and triggers a filter with that exact keyword. Tapping the left icon dismisses the sheet. After the view is recreated, the search bar shows the stored keyword. getIndicatorView returns null once the view is gone. The insets listener receives the scroller built before it is attached. Adapter updates stop when the view drops below STARTED and resume when it is started again.